The order item binding assigns visibility with the bare integers 0 and 8, and the comments have to explain what those mean. Use the named Android visibility values instead so the code reads clearly and matches the other bindings that are being cleaned up the same way.

In OrderItemBindingImpl the total price visibility is set to 0 when a promotion was used and 8 otherwise. The cash-back visibility is set to 8 when there is no cash back. The fallback branch also sets the total price visibility to 0. The comment beside the promotion case has to spell out that 0 means visible and 8 means gone. That is exactly the kind of knowledge the constants View.VISIBLE and View.GONE already carry.

I'm swapping the literals for those constants. Behaviour stays the same because View.VISIBLE is 0 and View.GONE is 8. I'm not changing conditions, dirty-flag masks or branch structure. The file needs View imported, which it probably already has, but I'll check. The coupons, promotions and main activity bindings get the same treatment so they stay consistent. No new test is needed. Existing tests of promotion and cash-back visibility should still pass, and that is enough to show nothing shifted.